The view binding code looks up child views through `androidx.credentials.f_2.m`. That helper's name says nothing about its job, and it sits in an unrelated package. We want these lookups to use the standard view-binding child lookup, so that readers can see what happens. The behaviour must not change: each required view is still checked in order, and the error still names the first one that is missing.

Right now MoreAppsViewHolder finds its description, name, download button and logo in that order. Each one goes through `androidx.credentials.f_2.m(view, id)`. Before each lookup the code updates `id`, so the exception reports the first missing view. The helper returns a view or null, and its meaning is unclear from its name and package. The standard `ViewBindings.findChildViewById` does the same job under a clear name.

I am swapping the call and nothing else. The order of lookups, the `id` bookkeeping, the null checks, the casts, and the construction of CategoryItemBinding with the LinearLayout root all stay as they are. This file uses fully qualified calls, so it needs no import change. The other binding holders need the same swap: HomeBinding, both category view holders and the downloads activity. Where they import `f_2`, that import has to be replaced too. The downloads activity also moves from `l_2` to AppCompatActivity.

A test should inflate the item layout and check that the binding is built. It should also remove one view and check that the exception names that view's id.